When the user backs out of the avatar crop screen, or the crop returns no image, the account screen can crash or try to upload nothing. A cancelled or empty crop should simply leave the current avatar alone, with no upload and no error.

In onActivityResult, case 1001 handles the crop result. Today it only checks that data and its extras bundle are non-null. Then it pulls the "data" parcelable from the extras bundle and uses it right away: it sets it on avatarImage, compresses it to PNG and passes the bytes to uploadAvatar. The result code is never checked. So a cancelled crop that still delivers an Intent gets treated like a success. And if the bundle has no "data" bitmap, mBitmap is null, and calling compress on it throws a NullPointerException.

I'm adding two guards. First, resultCode must equal RESULT_OK alongside the data check. Second, the set/compress/upload sequence only runs when mBitmap is non-null. When either guard fails, the case just breaks, which matches the existing behavior for a null bundle. The PNG format and quality of 100 stay as they are. Tests should cover four things: a cancelled result with an Intent does not call uploadAvatar, an OK result without "data" does not crash, no upload happens in either case, and a valid bitmap still updates the image and uploads.